Several methods in the app are named for something they do not do. In MainActivity, the method that looks up the newest app version is called `checkIsAndroidO`, and it has nothing to do with Android O. Other activities have the same kind of copy-paste names. Rename them so that each name says what the method does. Readers should not have to open the body to learn the purpose of a method, and the comments above the call sites should match the name.

In MainActivity, `checkIsAndroidO` only reads the current version code through `AppVersionUtil.getVersionCode(this)` and passes it to `doGetNewestVersionInfo`. Nothing in it checks the OS level. The comment at the call site already says "检查版本更新" (check for version updates), so the name is the only misleading part. I'll rename it `checkNewVersion` and update both callers: the one in the startup block next to `doGetMyPatientList`, and the one at the end of the method that may call `getNurseByUserId`. It is private, so there are no outside callers to find.

The same cleanup applies to the other activities. `getLabTestItemById` becomes `getMedicalRecDetailById` and `getTeamPatientApplById`. `showGroupChatByUserIdtoken` becomes `getLiveBroadCastComments` or `getLiveBroadCastList`. The Runnables and refresh listeners that call these methods must have their calls updated as well.

This is a pure rename with no change in behaviour. The check is that the project compiles and that the version check still runs on start and at the later call site. The live-comment methods are public, so I still need to search for any callers elsewhere.